The API result handlers in CategoryFetcher and similar fetchers choose a branch by the position of a status inside its enum, with only a comment linking each number to a status. If EStatus is ever reordered or extended, results get routed to the wrong LiveData without any warning. The handlers should match on the statuses themselves so they stay correct and readable.

Right now CategoryFetcher switches on result.status.ordinal. Branch 0 posts a Category to liveDataF. Branches 1 and 2 post the message to liveDataB and false to liveDataA. Branch 3 posts a Boolean to liveDataC. The only link between those numbers and EStatus is a comment saying the branches follow the enum's declaration order. Reordering or inserting a constant would silently send values to the wrong branch, where the cast would probably fail. That failure would land in the catch. As an Int-based `when`, any other value simply matches nothing.

I'll match on result.status directly with EStatus.SUCCESS, ERROR, SERVER_TIMEOUT and LOADING, importing EStatus. If those are all the constants, the compiler can warn about a missing status in the future. I'm keeping ERROR and SERVER_TIMEOUT as separate branches with the same body, because that matches the existing layout. The same rewrite applies to SubCategoryFetcher, UnitsFetcher, InvoiceSubmitter and the factor callbacks. In fetchRemainRequest, the remain value should also go to remainLiveData instead of statusLiveData. A test should send each status and check which LiveData receives what, and that a bad cast ends up in the catch.